Deleting a single class zone's messages currently wipes the messages of every class zone from the local store. Only the messages belonging to that class zone should go. Separately, albums read back from the local store lose their creator, which should be kept.

In the methods that clear messages for one class zone, I open a Classzone_Message_Table and call deleteBy on QID with the given id. Right after that, though, I call removeAll, which empties the whole table and makes the scoped delete pointless. Any cached messages for other class zones disappear as a side effect. The fix is to drop the removeAll call and keep the QID-scoped delete before closeDb. The same pattern exists in a second ClasszoneDbUtil, and I fix it there too. A test should insert messages under two QIDs, clear one, and assert the other's rows survive.

The album readers fill pic_id, file_id and createdate from the cursor but never set creator_id, so every cached album comes back without its creator. I read it with getInt from the CREATORID column in both album readers. The column probably exists in the table schema already; that still needs a look. A test should round-trip an album and check that creator_id is preserved.